The downloads screen no longer lines up with the rest of the browser. It still reaches the app-wide context through the old application class, it asks the download helper for its list under a name the helper is moving away from, and it uses an unclear call on the list that is meant to bring the newest entry into view. The screen should build and behave as before: new downloads appear at the top and are scrolled into view, the "new download" badge is cleared, and opening an unknown file shows a short notice.

Today DownloadActivity sends its local broadcast ("com.zalvilor_privacy_browser.local_broadcast") through LocalBroadcastManager using Browser.getInstance() as the context. The download helper and the adapter are switching to PrivacyBrowserApplication.getInstance(), so this screen should use the same application instance. Otherwise one screen depends on a class the others no longer use. Nothing else in onResume changes: the "is_new_download" flag is still cleared first, and the lock icon is still refreshed on every resume.

In the handler, case 0 adds the entity to the adapter and then calls recyclerView.e(0). That name is unclear, and the intent is plainly to jump to the first row, where the newest download probably lands. I use RecyclerView's own scrollToPosition(0) instead. It says exactly that and does not depend on an opaque member. loadDownloads still copies the helper's entries in reverse, so the helper's last entry shows first, and repeated calls still append to the same list. The only change there is that it calls the helper's loadDownloads() instead of getDownloads(), and I update the doc comment to match. The unknown-file branch moves from ToastUtil.showShort to ToastUtil.show. I still need to check that show with a string resource gives the same short toast.

The same application-class change has to be made in DownloadAdapter, for the failed, removed and paused labels and the APK icon and name, and in DownloadHelper, for the broadcast, refreshStatus and registerObserver. The new completion receiver feeds the DownloadManager id into refreshStatus. A test should check three things. A message with what == 0 adds the entity and scrolls to position 0. onResume sends the broadcast with the unchanged action string. Repeated loads keep the reversed order and append.